The shipping label applicator has two problems. First, on shutdown the listener thread can hang: closing the server socket does not wake a thread that is blocked reading from an already connected client, so the thread never exits. Second, the "wait for print data" timer is never cancelled. When bins arrive one after another, a timer left over from an earlier bin can expire while the current bin is still within its own wait window, and the current bin is wrongly put into error. Shutdown should end the listener cleanly, and only the latest bin's timer should count.

Right now, shutdown closes `serverSocket` if it is bound. That only interrupts a thread blocked in `accept()`. Once a client has connected, the listener is inside the read loop on the client's input stream, and closing the server socket does not affect that blocked read. The comment already says `shutdown()` does not interrupt the running task, so the task stays stuck. The fix I'll use is to keep a reference to the accepted client in a volatile field, `clientSocket`. Shutdown can then close the client too, which makes the blocked `read()` throw and lets the loop exit. The field has to be volatile because it is written on the listener thread and read on the thread that calls shutdown. Setting it right after `accept()` is enough. If it was never set, the null check skips it. The close goes in the same try block, so an IOException from it is logged the same way as one from the server socket.

For the timer, the code starts a `TimeOutEvent` with `TOPIC_WAITFORPRINTDATA` every time a bin needs special handling. The expiry handler only ignores the event if `state == PrinterState.PRINT`. Otherwise, if the bin is present and not in transfer, it calls `setFPToError()`. A stale timer from a previous bin can therefore error out the current one. Cancelling the event would be cleaner, but I'm not sure the core supports removing a scheduled event, so that still needs a look. A counter is simpler. I increment `pendingWaitTimers` each time a timer is scheduled and decrement it when one expires. If the count is still above zero after the decrement, a newer timer exists, so this expiry belongs to an older bin and is ignored. Only the last timer to expire can cause an error.

The counter is reset in `onReset()` along with the rest of the state. If a reset happens while timers are still queued, their expiries will push the count below zero. That does not trigger the ignore branch, because the check is `> 0`, so those expiries fall through to the normal `inTransfer`/`hasItem` check. I should probably confirm this is acceptable.

Tests should cover three things. First, two bins arriving in quick succession: the first timer expires while the second bin waits, and no error is raised. Second, a single bin whose timer expires without print data does go to error. Third, shutdown while a client is connected and idle ends the listener thread.